The edit-meal dialog in the merchant app has three problems. Confirming a meal name when the name list never loaded crashes it. A selected spec with an empty nowPrice also crashes it while it computes the meal total. The total itself can show floating-point noise (long trailing digits from adding doubles), and that text is later saved as the meal's price. The dialog should tolerate an empty name list and empty spec prices. The total should show a clean value rounded to two decimals, so merchants see and save a sensible price.

The confirm handler for the meal-name wheel hides the picker and then reads mealNameList at the wheel's current index. That list is filled only when the name request succeeds, so if the request fails or returns nothing, the get throws. The fix is to return right after hiding the picker when the list is empty. The picker still closes, and nothing is selected. Checking the index against the size would also work, but an empty list is the real failure case. Returning early is simpler and avoids applying a stale name.

In the total calculation, each goods loops over its specs and parses the checked one's nowPrice with Double.parseDouble. The fallback that checks the first spec parses that price too. An empty string throws NumberFormatException. I'll treat an empty price as contributing 0 in both spots, using TextUtils.isEmpty. This covers null and "" but not other non-numeric text. That stays an assumption about the data, and the comment should say that only non-empty prices must parse. The loop still overwrites allprice rather than adding to it when more than one spec is checked. That behaviour is separate from this task and I'm not changing it here.

For display, summing doubles such as 12.5 and 8 with others can produce values like 33.000000000000004. I'll round the sum with BigDecimal.valueOf(price).setScale(2, HALF_UP) and convert it back to a double before turning it into a string. The output then still looks like "33.0" rather than "33.00", which keeps the format the save path already sends as nowPrice. Tests should cover confirming with an empty mealNameList, a checked spec with an empty nowPrice, the first-spec fallback with an empty price, and a sum that carries float error but displays with at most two decimals.